When reconnect is enabled, calling disconnect() on the rowing machine holder still makes it rescan for the stored device's MAC and reconnect. An explicit disconnect should stay disconnected. Only unexpected drops should start a reconnect attempt.

Today the BLE callback's onDisconnected receives isActiveDisConnected but forwards only the device to the holder's onDisconnected(BleDevice). That method clears connected, notifies controller, and calls retryConnect() whenever reconnecting is true. The doc comment says this applies to every disconnect, including one from disconnect(). Because the flag is dropped, the holder cannot tell a deliberate disconnect from a lost link, so a user's disconnect() is immediately undone by a rescan. I could have disconnect() clear reconnecting first. But that flag probably reflects a user setting that should survive a manual disconnect. So I'll pass isActiveDisConnected through as a new parameter and retry only when reconnecting && !isActive.

onDisconnected is public final, so any other callers need updating to the two-argument signature; I still need to check for them. The doc comment should say disconnect() is excluded. connected and controller.onDisconnected(device) still run in both cases. A test should check that an active disconnect with reconnecting set does not call retryConnect(), and that a passive one still does.